The configuration XML has no way to declare a colour. Any colour value is kept as a plain string, so every consumer has to parse it on its own. A "Color" item type should accept "r,g,b[,a]" or "#rrggbb" and yield a real colour object, and the test should cover it.

Right now the type switch in RvConfigurationManager handles String, the numeric types, Boolean, StringArray and Manager. Any other type falls through to the default branch and returns the raw string. A "Color" item therefore comes back as text like "0,0,200", and callers have to parse it themselves. I want a "color" case in the lowercased type switch. Rather than writing new parsing logic inside the manager, I'll delegate to util.gen.RvUtilParsing.parseColor, which should already cover both the comma form and the hex form. I still need to check how it handles alpha and bad input. If it returns null, I keep the original string, matching how unknown types already degrade instead of throwing. The class Javadoc also needs the new type and its two accepted formats.

For the test, I'll add a Color item to the existing readXML fixture in RvConfigurationManagerTest. With value "0,0,200" it should assert equality with new java.awt.Color(0, 0, 200). That pins down that the type name is matched and that the comma-separated RGB form produces a java.awt.Color instead of a string. The hex form and the fallback case are not covered by that test.